The helper singletons and the settings repository now expose their state as Kotlin properties rather than Java-style getter and setter methods. The settings screen presenter still calls `FirebaseHelperImpl.getInstance()`, `setRememberLogin(...)` and `setPinActive(...)`, so it no longer fits that API and probably fails to compile. The presenter should use the property-style access (`FirebaseHelperImpl.instance`, `isRememberLogin`, `isPinActive`) and behave exactly as it does today. That means the same analytics events on login, logout and PIN activation or deactivation, and the same persistence of the remember-login and parental-PIN settings.

In the settings presenter, the profile listener sends BTN_LOGIN_PRESSED when login is pressed and LOGOUT_CONFIRMED on logout. The remember-login switch is stored through `setRememberLogin`. When the parental PIN switch is turned on and PIN entry succeeds, the presenter sends PARENT_PIN_ACTIVATED, marks the PIN active and calls `notifySettingsChanged(1, 2)`. If entry fails, it sets `blockedNextCheck`, unchecks the switch and marks the PIN inactive. When the switch is turned off and entry succeeds, it sends PARENT_PIN_DEACTIVATED, clears `currentPin`, marks the PIN inactive and clears the profile PIN in the database. Every analytics call goes through `FirebaseHelperImpl.getInstance().messageBuilder`.

The problem is that the API underneath has changed. `FirebaseHelperImpl` now declares `messageBuilder` as an overriding `val` with a getter. Its singleton is probably reached through a companion `instance` property, which Kotlin callers cannot reach as `getInstance()`. The settings repository probably now has `var isRememberLogin`, `var isPinActive` and `currentLoginType`. From Kotlin those only resolve with property syntax, so the old setter calls stop resolving.

I could keep the old method names alive with `@JvmStatic` wrappers or explicit functions. That would leave two ways to do the same thing. It would also cut against the other callers that are moving to property access in the same sweep: the player presenter, the MDS interactor and the restriction settings adapter. So I am switching this presenter to `instance`, `isRememberLogin = ...` and `isPinActive = ...` too. The `messageBuilder` getter still builds a new `MessageBuilder` on every access, so each chained `sendEvent` keeps its own parameters as before. The order of operations in both PIN branches stays as it is: the event first, then the state write, then the notify.

Beyond this file, every remaining Kotlin call to `getInstance()`, `isPinActive()` or the old setters across the project needs a look. Any Java callers should probably still work through the generated accessors, but I want to confirm that. Compiling cleanly is the main check. A test should also pin down the behaviour that must not move. Activating the PIN successfully leaves `isPinActive` true and sends the activation event. A failed activation leaves it false and unchecks the switch. Deactivating clears `currentPin` and the profile PIN. Toggling remember-login persists the value.